Every test that loads an ad through PlayerHost must first remember to pass its VAST template through host.vast(...). Forgetting it leaves the placeholder unresolved and the ad silently fails to reach the creative server. Teardown stops only host.server, so the ad server keeps running. Loading a template should be enough, and one call should shut the host down.

Right now PlayerHost.vast swaps {BASE} for server.baseUrl(), and loadLinear and loadNonLinear take whatever string they receive. PlayerRulesTest and VastAdPlayerTest wrap VastPlayerExample.LINEAR and NONLINEAR in host.vast before loading. Their tearDown calls host.server.stop(). The loadLinear comment says the ad server answers the VAST document, yet nothing in these tearDowns stops it. So the ad server is probably left running across tests. I'll add a stop() on the host that stops both adServer and server, and switch both tearDowns to host.stop().

For the template, I want the load path to resolve the creative server's url itself, so tests hand over the raw template. I'm naming the placeholder {TRACK} and updating every occurrence in the VastPlayerExample constants. loadNonLinear needs the same handling as loadLinear, and I'll describe it in loadLinear's comment. Then vast() goes. The static find(View, int) helper probably has no callers left, but I need to check before I remove it along with the View and ViewGroup imports. A test should load the unwrapped LINEAR and confirm the tracking and media urls point at the creative server.